Across the home cards and several listeners and dialogs, view visibility is set with raw integers, 0 for visible and 8 for gone. Someone reading the code has to remember what those numbers mean, and some places carry comments only to translate them. The favorite-category card, which toggles its progress bar, filter row, view-all link and content frame on every bind, is one of these spots. The wanted outcome is code that names the visibility states directly, so its intent is clear without a lookup and behaviour stays exactly as it is.

Today FavoriteCategoryViewHolder passes 0 and 8 straight to setVisibility. When a new category is selected, the progress bar is shown. At the start of each bind the progress bar is hidden and bottomRecyclerView is shown. tvViewAll and contentFrame are made visible. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals hide intent. Elsewhere in the codebase, comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them, which shows how poorly the literals read.

The fix is to use the View constants at every call site. The file does not import android.view.View yet, so I need to add that import. I could instead wrap the calls in small helper extensions or a show/hide utility. That would add new API for what is purely a readability cleanup, and it would not fit the other view holders, which make the same direct setVisibility calls. Those include HomeProjectsViewHolder, SteadioClubViewHolder, RecentlyViewedViewHolder, the various click listeners, BottomSheetListDialog and CategoryFavoriteAdapter. They should all get the same treatment so the codebase is consistent. I have to make sure each file gets the View import where it lacks one. Where a ternary picks between the two states, I keep the same condition order so the mapping does not flip.

I leave the layout-param literals such as -1 and -2 alone. This pass is only about visibility. The comments that translate the numbers are redundant afterwards and could be trimmed later. Since the constants equal the old literals, runtime behaviour is unchanged. The visible and gone states after bind and after a click are unchanged, so there is no new behaviour to cover.